The main frame activity has three small reliability problems. The first is in the fragment-switching method: if no fragment gets resolved for the selected tab, the code still goes ahead and starts a fragment transaction. The second is in the earn-task daily sign sync. The stored date never moves forward, and the per-day counter that should be cleared on a new day is never cleared. The third is the download service. Unbinding it is gated on whether the service ever connected, so a bind that never connected can leak or be left undone. Each of these should be fixed to behave correctly.

In the tab-switching method, a switch statement picks newFragment, and then the code returns early only when mLastFragment == newFragment. If the switch falls through to default and newFragment stays null, and mLastFragment isn't null, the code carries on and builds a FragmentTransaction around a null fragment. That probably fails with a null pointer exception or something odd inside the transaction. I'll extend the early return so a null newFragment also bails out. That is the least invasive guard.

The sign-sync logic works out whether the current date is at least a day after fDate, the stored date. It then writes fDate back with setEarnTaskDateSignSync and, on a new day, resets the counter saved under the key fDate. This is wrong in both directions. The stored date never advances, so every later check compares against the same old day. The reset also clears the stored day's key, not today's. Both calls need currentDate. The same block shows up in both branches of the if/else, so I'll change both copies the same way. Merging them into one helper would be nicer, but it goes beyond this fix.

For the download service, unBindAndStopDownloadService currently unbinds only when mRemoteService is non-null. That field is probably set only in onServiceConnected, and it may be cleared on disconnect. So a bind that succeeded but hasn't connected yet, or has dropped, is never unbound, and the ServiceConnection leaks. Checking mRemoteService this way also risks an IllegalArgumentException if the binding state doesn't match. bindService returns whether the bind went through. I'll keep that in a new mDownloadBound field, use it to decide whether to unbind, and clear it after unbinding so calling the method twice doesn't unbind twice. I'm not reusing the existing isBind field because it may track some other binding, and that still needs a look.

Tests should cover four things. A tab that resolves to no fragment should leave the fragment manager alone. After sync runs on a later day, the stored sign date should equal today and the counter under today's key should be 0. Unbind should be called exactly once after a bind that succeeded but never connected. Calling unbind again should not throw.